The offer preferences test reaches the preferences screen by calling a method on the main activity directly. It never goes through the UI a user actually touches. The test should open the preferences the way a user does, from the offers screen's preferences icon, so the real navigation path is covered.

Right now offerPreferencesAreSavedAndReadBack calls signIn() and then main.loadOfferPreferences() twice: once to open the screen and once after removeFullScreenManager() to reopen it and confirm the saved 90–180 range reads back. Calling the loader directly skips the offers screen and the preferences icon entirely. If the icon were miswired or missing, the test would still pass. I'll switch to openOffers() and then performClick() on the view with id offers_preferences_icon, for both the first open and the reopen. This way the click handler and the list-to-preferences navigation get exercised.

The rest stays as is: the waitUntil checks on offer_preferences_apptvalue ("60 min - 120 min", then "90 min - 180 min"), the RangeSlider adjustment, and the server check that min_session_length becomes 90. The icon has to be findable from main after openOffers() and again after the full-screen fragment is removed. I still need to confirm that, and also that openOffers() signs in the way signIn() did.